The order-taking summary screen shows rows, but the first row's item code, description, ordered quantity and line amount come up wrong or blank. The row should read its product code, its name, the units keyed and the line value, so that a rep can confirm the order before saving it.

The summary adapter fills each row from SummaryItemDetails. The code column is built from details.itemCode and details.productCode. The ordered and amount columns read orderText and totalLineAmount. The description column reads details.description. On the order side, DeferredTask copies orderLine2.itemName into the summary item's name. The order line fills itemDescription when it loads, but probably never sets description, netAmount or itemName. Those fields stay empty, so the rows show nothing useful. I will point the adapter at the fields that actually carry values: itemCode twice for the trimmed code, quantityText for the order, amountText for the amount. At each spot where itemDescription and netValue are set, I will also write description and netAmount. That covers OrderTakingV2's line loading and value calculation, PromotionCalculator2's rounding, and InvoiceSalesV2's cursor read. DeferredTask will take description instead of itemName. Keeping the twin fields in step where they are written seems smaller than renaming fields across the model.

The existing test checks that each view is on screen and that the header shows the 15 units keyed. I will extend it to read the first drawn row: code P001, "Cola 330ml can", quantity 5, and an amount that ends in 6 with optional zeros, since formatting may vary. The invoice test should also check the description.